In the parameters screen, once the list scrolls and a row is reused for another switch, toggling that switch reports the first item the row ever showed, with its position and id. The wrong setting changes. Each switch should always report the item it currently displays.

In ParametersAdapter.getView, the switch's OnCheckedChangeListener is attached only when a new view is inflated. It captures the pos and id of that first binding. A recycled convertView keeps that listener, and the existing comment says so: its captured position and id stay those of the first item it showed. So after scrolling, the listener gets the stale position and id. The fix is to set the listener on every binding inside the SWITCH branch, after holder.label.setText, so it captures the current pos and id. I could instead store the position in the holder or in a view tag, but rebinding is simpler and matches how the label is already refreshed. The order matters: the listener goes in before setChecked(item.checked). That way the programmatic check is reported against the current item, and the inListener guard for pos still blocks re-entry.

For the test, I add a fourth item, another SWITCH. First I bind position 1 and toggle it, which should report "1/2/true". Then I rebind the same row at position 3, clear the recorded changes, and toggle again. It should now report "3/4/true".